The start harness that launches the app under Robolectric and clicks through screens by id, driven by `start.click` and `start.grant`, cannot reach screens behind a list or grid tile. Clicking an AdapterView by id only calls `performClick` on the whole view, so no item is chosen and no activity starts. Permissions are also granted only when an activity is first launched, so a request raised after a click stays unanswered. I want to name a tile by id and position in `start.click`, and have permission requests raised after clicks granted too. That lets the harness walk into template screens the way a user would.

Today `follow` builds each activity, idles, and then, if `start.grant` is set and the shadow has a last requested permission, grants it on the application shadow and calls `onRequestPermissionsResult` with all-zero results. The click loop splits `start.click` on commas, resolves each entry as an id, and calls `performClick` on the view if it exists, otherwise `clickMenuItem`. After idling it follows the next started activity. For an AdapterView such as a GridView, `performClick` does not select any item, so the item click listener never fires and no activity starts. Any permission requested in response to a click is never answered either, because granting only happens inside `follow`.

For item clicks I'll allow an entry of the form id:position. I keep the existing syntax unchanged by splitting on a colon and resolving only the first part. When the view is an AdapterView and a position is given, I call `performItemClick` with the child at position minus `getFirstVisiblePosition`, passing the position as the id too. `getChildAt` returns null if that position is not laid out. `performItemClick` accepts a null view, and the listener still gets the position, so that case is acceptable. A non-numeric position will throw from `parseInt`. That is fine for a debugging harness. An entry with a position on a view that is not an AdapterView falls through to the plain click path.

I'll pull the permission block into a `grant(Activity)` helper and call it both in `follow` and after each click's idle. The risk is that `getLastRequestedPermission` keeps returning the same request. Calling grant after every click would then redeliver `onRequestPermissionsResult`, which could re-trigger work or navigation. So I'll remember the last granted request in a static field and skip it if it is the same object. An identity check is enough because the shadow hands back the same stored request until a new one is made.

A check should run the harness against the home grid with a tile position. It should confirm that the tile's target activity, presumably TemplateActivity or VariantTemplateActivity as the new templates test shows, is followed. It should also confirm that "grant" prints once per distinct request, not after every click.